Several Robolectric test classes each set up the fake media player themselves, giving every sound a one-second duration before launching the app. This is duplicated and easy to forget in new tests. Every launch through the test helper should give sounds a realistic duration, just as a device would.

Right now SoundsTabTest calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms and 0 in its @Before, just before TestApp.launch(). FavoritesTabTest and MainActivityTest each repeat the same line inside individual tests. Each of them also imports ShadowMediaPlayer and MediaInfo only for that one line. Without a provider, the shadow player probably has no media info for a data source, so tapping a sound likely would not play it the way a device does. The setup belongs where the app is started.

I'll move the provider into TestApp.launch(), next to the favorites reset and before the activity is built, since TestApp already models "start the app as a user would." I'll also note in its class comment that each sound lasts a second. Then I'll drop the per-test calls and their imports from all three test classes. The existing assertions, such as the grid count of 173 after recreate and a favorite tap playing, should keep pinning the behaviour down unchanged.